Several local variables in the API client and the game activity have unclear, numbered names. In getThemeList and addMicroblog the Gson type token is called type2, apparently because type is already a parameter. In GameActivity, the second field split out of the statistics parameter string is called type1. The names say nothing about what the values hold, and type2 reads like a second "type" argument. These should get descriptive names, with behaviour left exactly as it is.

In QzhtApi, getThemeList takes a String parameter named type, which is sent as the type query value. It also builds a TypeToken<ApiResponseInfo<PageInfo<Theme>>> for Gson, stored in a local called type2. addMicroblog has an int type, which goes into the typeid post field, and a TypeToken<ApiResponseInfo<String>> that is also called type2. A reader can easily take type2 for a second request type. In GameActivity, the value at arrs[1] is named type1 and passed as the third argument to KunPengEventTaskFactory.addJob, which reads as an event type.

I'll rename the token locals to typeToken in both methods and type1 to eventType. Renaming the type parameters instead would remove the clash, but it would touch the method signatures and the way they read to callers. Renaming only the locals stays inside each method body. The only other uses of these locals are the single requestGet or requestPost call, and the addJob call in GameActivity, so each of those needs the new name. Other methods in QzhtApi may follow the same type2 pattern and are probably worth a look.

Nothing changes at runtime. The URLs, parameters, token generics and call arguments all stay the same. I don't expect new tests. A clean compile, plus the existing request and parsing behaviour for the theme list and microblog posting, is enough to confirm the rename is faithful.